The service interfaces return their pending calls as `getAppointmentStatusId`, and callers implement callbacks typed with `getAppointmentNo` and `getDeviceType`. Those names say nothing about what the types are. They should read as an API call, a response and a callback, so the networking layer is understandable and new endpoints are declared consistently.

Today `WellnessUploadService.uploadImage` declares its return type as `getAppointmentStatusId<DataResponse<UploadImageResponse>>`. That is the same call type every other service interface uses: steps, sleeps, vouchers, payment and wellness challenge. The Kotlin callers, such as `TransactionConfirmer` and `ProfileLoader`, pass anonymous `getAppointmentNo` objects whose `onResponse` receives a `getAppointmentStatusId` and a `getDeviceType`. The names are unclear and suggest appointment logic that has nothing to do with HTTP calls. I'm referring to the call, response and callback as `ApiCall`, `ApiResponse` and `ApiCallback` in a `common` package, and importing them explicitly rather than leaving them in `o`.

In this interface only the return type and the import change. The annotations, the "general/uploadImage" path and the parameters stay as they are. Every other service and callback site has to change in the same pass, or the types won't line up where calls are enqueued. I still need to check for remaining references across the project. Compilation is the main test. A quick check that `uploadImage` and a callback like `ProfileLoader`'s still route success and failure the same way would confirm nothing behavioural moved.